The uninstall dialog carries small readability problems that make it harder to maintain than it needs to be. The two button click listeners are registered through explicit casts to a specific AppCompat button class. Those casts add an import and tie the code to a widget type that the code never actually relies on. The dismissal animation builds its two steps under the generic names animatorSet1 and animatorSet2, which say nothing about what each step does. The wanted outcome is a dialog that behaves exactly as it does now, with code that reads plainly and does not depend on the button widget class.

Right now DialogAppUninstall finds btn_delete and btn_cancel, casts each to AppCompatButton, and sets the activity as the click listener. setOnClickListener is defined on View, so the cast adds nothing. It only forces the AppCompatButton import, and it would throw if the layout ever declared those ids with a different widget type. I can drop both casts and the import. Registering on the bare findViewById result does the same job and no longer depends on which button class the layout uses.

The confirm branch builds an outer AnimatorSet that plays three steps in order: a one-second value animation, then a 500 ms set that scales rootLayout from 1 to 0 on both axes, then a 500 ms set that scales finishLayout from 0 to 1 and carries UninstallDismissListener. The names animatorSet1 and animatorSet2 hide this order. I'll rename them shrinkSet and growSet, after what they do to the two layouts. I am deliberately not merging them or restructuring the sequence. The dismiss listener has to stay on the grow step so it fires only after that step ends, and the call order of playSequentially and start must not move. The comment that follows says deletion begins right after start() returns, and I don't want to disturb that timing.

The sibling install dialog, DialogAppInstall, has the same cast pattern and the same two-step animation minus the value animation. I'll apply the identical cleanup there so the two dialogs read alike. It's also worth a quick check of other activities for redundant findViewById casts of the same kind, since that fits this same cleanup.

Behaviour should be unchanged, so testing is mostly regression. Tapping delete and cancel must still reach the activity's onClick. Confirming must still run the fade, then the root shrink, then the finish-layout grow, and the dialog must close only after the grow completes. An instrumentation test that confirms the uninstall and asserts the activity finishes after the animation would capture this. A build with the import gone also confirms nothing else in the file used AppCompatButton.